Every plugin test begins by clearing the plugin singletons and then building and setting up the game activity, and this two-step setup is copied into every test. A test could easily forget the reset and inherit leftover plugin state from an earlier test. I want one shared way to start the game as if in a fresh process, so each test gets this setup the same way.

Today AppIndexingPluginTest, like the other plugin tests, calls TestPlugins.newProcess() and then Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup() on the next line. newProcess nulls the instance field of each plugin singleton and sets LocalNotificationsPlugin.notificationsEnabled back to true. The ordering matters, because the activity's setup probably creates the plugins. Since the two calls are separate, the pairing rests on discipline alone. UnityPlayerNativeActivityTest even does the reset in its own @Before method, away from where the activity is built.

I'll add a single helper in TestPlugins that resets and then returns the set-up ActivityController, and make newProcess private so tests can't call it on its own. I could have kept newProcess public and added the helper beside it, but then the old pattern would still compile and keep spreading. In this test the controller is still needed to stop the activity later, so I assign the returned ActivityController directly, drop the now-unused Robolectric import, and keep the reflection on mClient unchanged. Every other test that called newProcess has to switch to the helper too.